When I change a recipe's quantity in the editor (for example from 4 to 6 servings), the ingredient amounts should scale to match and the ingredient rows should refresh. Right now the rescale works on the prep-time field instead of the ingredients, so the amounts come out wrong.

The quantity click listener does several things. It sets difficultyEdit to recipe.quantity. It rescales recipe.prepTime from num2 to num through AppUtils.rescaleHtml, passing booleanValue. It clears ingredientsLayout and adds one edit row with RalranorUtils.addEditRow. It then calls fillIngredients(recipe.prepTime) and sets textWatcher.changed. The rest of the editor now keeps ingredient text in recipe.ingredients. The save/restore mapping assigns the ingredient text to recipe.ingredients, and both the activity's restore path and the ingredients fragment call fillIngredients(recipe.ingredients). So this listener is the one place left reading and writing the wrong field. Its rows come from prep-time text, and the rescaled result overwrites prep time.

The fix is to point both the rescale and the refill at recipe.ingredients. Rescaling prep time and copying it over would just spread the mismatch. The order stays the same: rows are cleared before filling so no stale rows remain, and the result is written back so saving keeps it.

A test should change quantity from 4 to 6 and check three things. Ingredient amounts should be multiplied by 1.5, recipe.prepTime should be untouched, and the changed flag should be set. I still need to look for any other code that treats prepTime as ingredient text.